Empty-string checks in the adapter and across the app go through a helper, i_2.t, whose name is unclear and whose meaning a reader has to guess. We want these checks written with Android's standard empty-text check so the intent reads plainly. Behaviour should stay as it is.

In VehicleIdentityAdapter's bind code, the highlight step only compiles mSearchPattern and runs the matcher over the title when `!i_2.t(mSearchPattern as String?)` holds. The helper is imported from kotlin.jvm.internal. That package is not meant for app code, and the name tells nothing about what it checks. The same call appears in many other classes, including LinkInfo, DeepLinkActivity, FCMMessageService, BWJob and several callbacks. I treat it as a null-or-empty test and replace it everywhere with TextUtils.isEmpty, which covers both null and "". I prefer that to Kotlin's isNullOrEmpty() because it keeps each call site's form unchanged.

In this file I add the android.text.TextUtils import, drop the i_2 import, and swap the one check. The regex compile and the case-insensitive highlighting stay as they are. Some other files call the fully qualified name kotlin.jvm.internal.i_2.t, so they need only the new import. Comments that still mention i_2.t, like the one in TelematicsAlarmListener, should be reworded. A test should bind with a null pattern and with an empty pattern and check there is no highlight. It should also check that "ab" on "Abc lab" still highlights ranges 0–2 and 5–7.